Room events are raised with bare integer codes such as 13, 27 and 28 in the Zego engine manager and the other RTC handlers. A reader cannot tell what each event means without looking up the number, and a typo or a drift between files would go unnoticed. Every call site should name the event it raises, with each meaning kept exactly as it is today.

In the Zego engine manager, several callbacks post a RoomEvent built with a literal code. onDisconnect posts 27. Both sound-level branches push 13 along with speakQueueMembersPosition. onPlayEnd pushes 28. The Agora and TRtc event handlers use the same literals for the same meanings: 27 for a lost or interrupted connection, 28 for mixing or effect playback finishing, 26 for poor last-mile quality, and 13 for speaking-state refreshes. The model classes pass 3, 16, 34, 36, 54 and 61 the same way. RoomEvent probably already defines named constants for these codes, so I will replace each literal with its constant: RTC_ENGINE_NETWORK_CLOSE, SPEAK_STATE_CHANGE and METHOD_ON_AUDIO_MIXING_FINISHED here, plus RTC_ENGINE_NETWORK_BAD, RECEIVE_MSG, RECHARGE and the gift constants elsewhere. I could keep per-file constants or move to an enum, but an enum would touch every subscriber.

Before swapping anything, I need to confirm that each constant's value in RoomEvent equals the literal it replaces. A mismatch would silently route events to the wrong handler. That check matters most for 27 versus 26, which are easy to confuse. Nothing else about the calls changes: postRoomEvent stays postRoomEvent, and onNext on the observable stays onNext. A test should pin down the values: RTC_ENGINE_NETWORK_CLOSE is 27, SPEAK_STATE_CHANGE is 13, METHOD_ON_AUDIO_MIXING_FINISHED is 28, and so on. It should also check that a subscriber filtering on those constants still receives the Zego disconnect and play-end events.